Loading pixels for a requested region gives the wrong output in two cases. For an RGB layer, the region is always read starting from the layer's offset and ignores the requested left and top, so sub-regions come back shifted. For a CMYK layer, the output stride is taken from the number of channel blocks rather than the bytes actually written per pixel, which corrupts or misaligns rows. Both paths should return exactly the requested region with a correct row stride.

In the first path I build the intersection rectangle from offsetX and offsetY (which make up for a negative layer left or top) and bounds' width and height, then intersect it with layerBounds. The requested bounds.getLeft() and bounds.getTop() are never used, so any region that does not begin at the origin reads the wrong pixels. The fix is to place the rectangle at bounds.getLeft() + offsetX and bounds.getTop() + offsetY. Rows and columns already come from the intersection, so clipping at the layer edges still happens through Rectangle.intersect. I have not checked the later code that indexes source pixels from intersectRect, so I need to confirm it uses the rectangle's own origin and does not assume zero.

In the CMYK path each pixel writes four bytes, or five with alpha. Yet bytesPerPixel is set to channels.length, and iData is sized from it. A layer with extra channels, such as spot channels, gives a stride larger than the bytes written, leaving gaps and misplacing rows. I'll compute bytesPerPixel from hasAlpha and size iData from it. I'll also set the settings' line size to bytesPerPixel times the width so consumers use the same stride. Tests should cover an RGB request at a nonzero left and top, with and without negative layer offsets, and a CMYK layer with extra channels, both with and without alpha, checking the buffer length and the pixel positions.